Several UI test classes each carry their own private way of launching the app's main screen, tapping an entry on the home list and opening the screen that the tap starts. The copies disagree. One walks the whole view tree looking for a matching TextView. Another only looks at the RecyclerView children that are already laid out, so an entry below the fold can't be reached. The wait helpers also differ in their timeouts. I want one shared, dependable way to open any home entry by its visible title, reachable even when it is off-screen, and all these tests should use it.

In the wallpaper screen tests, the private openWallpapers builds MainActivity with Robolectric and finds the home RecyclerView by R.id.rv. It waits until the list has children, then takes the first child whose ItemTabBinding title reads "壁纸" and clicks it. Last, it hands the next started intent to the test's open helper. Its weak point is `home.children`: that only covers rows that are attached right now. The lookup only works because "壁纸" happens to be rendered without scrolling. The friend-circle tests do the same job differently, with a recursive text search over the decor view and their own waitUntil with a 5 second limit. The love-words tests have yet another open(title).

I'm adding one shared openFromHome<T>(title) in the baseproject package alongside a shared waitUntil, and calling it from every one of these places. It loops over the adapter's item count. For each index it scrolls there, idles the main looper, and checks the bound holder's title. That way any row can be reached, not just the ones currently visible. It then clicks the row and builds and sets up whichever Activity the intent names, so the caller only gives the expected type. I'm not promoting either existing helper. The tree search would match any TextView with that text, not only a home row, and the children-based one misses rows that haven't been laid out. The shared waitUntil asserts on every pass that the 10 second deadline hasn't passed. That makes a timeout fail right away with "timed out" instead of falling through to a separate check at the end.

In this file the call sites become openFromHome<MoreWallpaperActivity>("壁纸"), including the one nested inside firstPreview. That leaves the MainActivity, module R and androidx `children` imports unused, so they go. RecyclerView and the file's own waitFor stay in use in the rest of the file. In the friend-circle and love-words tests I remove their private helpers and the imports that only those helpers needed.

Some edge cases matter. If no row has the title, firstNotNullOf throws, which is a fine failure for a test. The unchecked cast to T means a wrong type parameter only shows up when the result is used. The existing tests should keep passing without changes: the wallpaper tab order, collecting and uncollecting, and saving to the media store all still need to hold when the screen is opened through the shared path.